The byte-count refresh in the home screen builds an anonymous Runnable inline inside updateByteCount. Other home-screen callbacks already live in their own handler classes. This one should match them so the activity stays lean and the UI-update logic can be read and tested on its own.

Right now updateByteCount formats the incoming and outgoing totals with formatBytes. It then posts an anonymous Runnable through runOnUiThread, and that Runnable sets downText and upText. The activity already imports handler classes from app.ui.handlers such as HomeConnectListener, HomeServiceConnection and HomeStatusThread, so the inline class is the odd one out. I want a HomeByteCountUpdater in that same package that takes the activity plus the two already-formatted strings. The formatting stays in the activity, and the handler only sets the two views.

The handler has to reach downText and upText, which are probably private fields right now. So I need accessors on HomeActivity, or some other way to hand the views over, and that still needs a look. I won't keep the formatting inside the handler, because that would split the responsibilities differently from the other handlers. The diffIn and diffOut arguments stay unused, as they are today. A test should confirm that running the updater puts the received total on the down label and the sent total on the up label, and doesn't swap them.